The extension fields declared on LocationExtensions have names that say nothing about what they hold. Examples are primaryMessageExtension, quaternaryMessageExtension and enumExtension. A reader cannot tell which one attaches annotation lists to classes, constructors, functions or properties, or which one carries a property's constant value. Anyone using these fields must call them by name, so the fields should be renamed after what they mean: classAnnotationExtension, propertyAnnotationExtension, propertyValueExtension and so on. The test that parses property bytes should refer to the same meaningful names.

Today LocationExtensions declares its GeneratedExtension fields with ordinal or vague names. The static block builds them with newSingularGeneratedExtension and newRepeatedGeneratedExtension. The comment says field 150 is a repeated AnnotationProto list that is reused on ClassProto, ConstructorProto, FunctionProto and other messages. The field names hide which message each one extends. In the test, quaternaryMessageExtension is the one added twice to PropertyProto, so it is really the property annotation list. enumExtension holds an AnnotationProto.Argument.Value on PropertyProto, so it is really a property value and has nothing to do with enums. The names mislead more than they help.

I'll rename the public fields to match their target and content: classAnnotationExtension, constructorAnnotationExtension, functionAnnotationExtension, propertyAnnotationExtension, propertyValueExtension, enumEntryAnnotationExtension, valueParameterAnnotationExtension, typeAnnotationExtension and typeParameterAnnotationExtension. I'll leave extension152 and extension153 alone for now. I'll also rename the local wire-type variables to int32Type and messageType while I'm there. I'm not touching field numbers, wire types or registration, so the encoded bytes stay identical. This is purely a source-level rename. Every caller of the old names has to be updated, and I still need to search the project for other references beyond this test.

The test's behaviour stays the same and only its identifiers change. It should still show that intExtension reads back 42 from PackageProto when a registry is passed. It should show that propertyAnnotationExtension has a count of 2, extension152 has 0, extension153 has 1, and propertyValueExtension is present. Without a registry, the int reads as 0 and is reported absent. The property annotation count is 0 and the value extension is absent. Those assertions pin down that the rename kept the same field bindings.